The map window renders wrongly in several ways. When a tile is smaller than the view, the padding around it does not show the layer's fill colour. Near the end of the tile data, rows that should be drawn get cut off. Unit markers that lie just off the left or right edge of the view reappear on the opposite side, one row up or down. On first layout the view can be built with the wrong dimensions. The map should show the correct fill, complete tiles, only markers that are really inside the view, and correct sizing from the first draw.

There are four separate faults. First, when the tile is narrower or shorter than the half-size view, each pixel of localPixels is OR'd with fillColor shifted left by 24. fillColor probably already holds a full colour, so the shift drops everything except its low byte, which lands in the alpha position. I'll OR in fillColor unshifted. Second, the row-copy loop calls arraycopy for tileW pixels starting at src, but it stops when src passes pixels.length minus halfW. That limit has nothing to do with how much is read. Whenever halfW is larger than tileW, the copy stops early and the last rows are dropped. The real limit is pixels.length minus tileW.

Third, a marker's position is turned into a single linear offset, midoff, and the only check is that midoff falls between 0 and pixelCount minus 1. A unit whose column is outside the view still gives an in-range linear index, because the offset spills into the next or previous row. The % and / then place it at the wrong edge. Clamping midoff alone cannot catch this, so I'll compute the view column separately, as unit.col minus originCol plus xOff, and require it to be at least 0 and below halfW. The player's own marker goes through the same check. That should be fine, because it is probably always near the centre.

Fourth, in the sizing method, halfW and halfH are assigned only after setLayer and loadTile have run. loadTile probably uses them, so on the first call it sees stale or zero values. I'll assign them right after width3, height3 and anchor are set, before the try block. Their values do not change.

Tests should check four things. The padding pixels carry the full fill colour. A tile whose last rows sit near the end of pixels is copied completely. A unit one column past either edge is not drawn. halfW is already correct when loadTile first runs.